The item view blueprints pass image and text styling under the name "description", and margins, positions and event tracking under names that blur what they apply to. The blueprint parameter names should say what each value is, and be the same across all item types. That way the card, horizontal, vertical and text items read alike.

CardAItemMapper builds a CardItemAViewBlueprint and copies values straight from cardItem.appearance. The image and text styling go into imageDescription and textDescription. The text margin goes into textMargin, and the item's eventTracking goes into eventTracking. The label "Description" is misleading because these are appearance objects. A bare textMargin also leaves it unclear whether the margin is on the text or on the view that holds it. The blueprint constructors are getting renamed parameters: imageAppearance, textAppearance, textViewMargin and actionEventTracking. The upcoming vertical and text item blueprints use the same names. So this mapper's named arguments have to follow.

Only the argument names change here. Every value still comes from the same source field, and margin, padding, textPosition, elevation, background, border, accessories and action are untouched. The card B and C and horizontal mappers need the same renaming, including their numbered and image-side fields. The blueprint classes and any other callers probably need a check too. A test should confirm that each appearance field still reaches the right blueprint property after the rename.